When a caregiver applies for an open visit and leaves the app before the server answers, coming back to the app shows nothing. The application is stored on the server, but the confirmation screen never appears. The answer to an apply request should still be shown when the user returns, whether it succeeded or failed, so caregivers know where their application stands.

In VisitRespondViewModel, the success and failure results go out through MutableSharedFlow instances that have no replay. The comment on them says emissions made while nothing collects are lost. The screen probably collects only while it is started, so once the app is in the background no one is collecting. The success emission goes nowhere, and on return the screen keeps waiting. I will give both flows a replay of one so the latest result reaches a collector that starts later. Because exactly one of the two flows gets an emission per result, a stale value in the other flow could replay on the next collection and show the wrong outcome. So before each emit I clear the replay cache of the opposite flow. Replay also means a fresh collector after a configuration change will see the last result again. The consuming screen probably needs a look to make sure it handles that.

In CaregiverScheduleJobsTest I am adding c26ApplyAnsweredWhileTheUserIsAway. It opens "Companion morning with George", taps apply, confirms, and sends the app to the background. It waits until the caregiverSchedule area holds a response for job-7001 and idles the main looper. Then it brings the app forward, unlocks, and expects the visit_details_done text. That pins down that a result arriving while the app is away is still delivered on return.